The private `addValue` helper in `NumericEditElement` spells out its canvas parameter type with the full package path. That makes the signature noisy and unlike the surrounding code. The signature should use the short type name, and behaviour should stay exactly the same.

`addValue` takes a `com.aspose.shapes.layout.Canvas` builder, a `PointF` position and a `SizeF` size. It looks up the field style through `TextEditElement.findStyle(getParent())`, then the `ValueElement` and its "text" child. Only the parameter declaration is verbose; the body works with the builder as it is. I want the declaration to read `Canvas builder`, like the short names `PointF`, `SizeF`, `Field` and `ValueElement` already used around it. The class header still names `com.aspose.shapes.layout.LayoutContainer` in full, and I leave that alone.

The real risk is name resolution. The short name `Canvas` must resolve to the same `com.aspose.shapes.layout.Canvas`, through an existing import or the same package. It must not resolve to some other `Canvas` type that happens to be in scope. The full path may have been written out because of such a clash, so I still need to check the imports before switching. If the name resolves correctly, callers are unaffected and nothing else needs editing. A compile is the real check, and any existing rendering test for a numeric edit with a caption should pass unchanged.